The social media sign-in fragment names its public log tag constant `TAG2`. The name is unclear, since there is no first tag in the class. It also departs from the usual Android convention of a single `TAG` constant built from the class's simple name. The Facebook profile callback and the Google sign-in completion listener refer to this constant by name. Anyone reading those logs or writing another collaborator has to remember the odd suffix. The fragment should expose its log tag under the conventional name, and every place that logs on its behalf should use it.

Today the fragment declares `public static final String TAG2 = SocialMediaSignInFragment.class.getSimpleName()`. It uses that constant in its Facebook `onSuccess` log, the Google `ApiException` failure log, both branches of `processResponse`, and `isUser18plus`. Two other classes reference it directly: `FacebookProfileCallback` logs the Graph profile fields in `onCompleted`, and `GoogleSignInCompleteListener` logs the display name in its success path. The value is just the class's simple name. Renaming the constant changes no logged tag string, only the identifier code uses to reach it.

One option is to keep `TAG2` and add a `TAG` alias. That leaves two names for one value, which is the confusion I want gone. Another is to have each collaborator build its own tag from its own class name. That would change which tag their log lines appear under, because they deliberately log as the fragment. So I rename the field to `TAG` and update every use in the fragment and in both collaborators. The constant stays public because those two classes still need it. I should also search the whole project for any other `TAG2` references, including tests. I need to check whether `NetworkFragment` or anything further up the hierarchy already declares a `TAG`, because a same-named static field would be hidden by the new one, and I'd want to confirm that's intended.

No behaviour changes, so nothing new needs testing beyond a clean compile of all three classes. The log calls keep their existing levels and messages: `Log.e` for the Facebook success and profile lines, `Log.d` for the Google and response lines, `Log.i` for the age check. If a test exists, the useful check is that `SocialMediaSignInFragment.TAG` equals the class's simple name, which guards the tag string that log filtering relies on.